In the file browser fragment, tapping a file sometimes does the wrong thing. Images, videos, audio and archives should open in the app's own viewers (image preview, video player, music screen, unzip preview). Today they can fall through to the third-party "open with" path, or do nothing on the other click path. The type check needs to match by content, not by string identity, so every file of a known type reliably reaches its in-app handler.

Both click handlers in this fragment branch on `fileItem.getFileType()` using `==` against literals such as "image", "video", "audio" and "archive". In Java that compares references. It only succeeds when the returned string is the exact interned literal instance. The existing comment already admits this. If the type string is ever built at runtime, for example from a MIME split, substring, concatenation or deserialization, the comparison fails even though the characters match. In the item-click path the file then drops into the final else and goes to a third-party opener. In the first handler, image and video files simply aren't previewed.

The fix is to compare by value. I'll use the `"literal".equals(fileItem.getFileType())` form instead of `fileItem.getFileType().equals(...)`. Putting the constant first means a null type just fails the match and falls through, as it does today, and doesn't throw. I'm keeping the if/else chains as they are and not converting to a switch. A switch on a null string throws, and the other branches and edit-mode handling should stay unchanged. The stale comment describing the `==` behaviour needs rewriting to describe the new check. Other places in the project that compare file types with `==` probably deserve a look too.

A test should build a file item whose type is a non-interned string, e.g. `new String("image")`. It should check that each click path routes to the image preview, and likewise for video, and that the item-click path does so for audio and archive. A null or unknown type should still reach the fallback without an exception.